Error reporting in the app is spread across several in-house wrappers: reporting, monitoring and tracking packages, each with its own scope, callback and level types. The callback classes that set a level and report failures, such as failed home page or product order parsing, should work directly with the Sentry SDK's scope and level types. That gives one consistent reporting path, and events keep their severity and messages when they reach Sentry.

Today ScreenActions implements reporting.RequestLogCallback, and its configureScope(RequestScope) branches on type. For type 1 it casts target to an ArrayList, assigns LogLevel.INFO to the scope's public level field and calls Logger2.report with a message about failing to parse the home page model. For any other type it casts target to a ProductItem.Option and logs a product order message built from AppUtils.describe. Other classes (MultiTypeListener, DelegateCallback, CallbackDispatcher, InAppMessageHandler) are moving to io.sentry.ScopeCallback with run(Scope), so this class has to follow. Otherwise it is left implementing an interface the rest of the app no longer passes around. Switching only the logging call and keeping the wrapper callback would leave two scope models side by side, so I am replacing the interface outright.

Scope has no public level field, so the level goes through setLevel(SentryLevel.INFO). It still has to be set before the capture call for it to apply to that event. Reporting becomes Logger2.captureMessage, and I need to check that Logger2 actually exposes that method. Both branches keep their message text and their casts, so a wrong target type still throws ClassCastException, as it does now. A test should run each branch against a Scope and check that the level is INFO and the message text matches. It should also confirm that the callers which used to pass a RequestLogCallback now hand this object to the Sentry configureScope entry point.